The project does not hold together around the player's vertical position. Player2 stores it in a field named posY, but the code that reads it calls it other things. The renderer uses screenY, monster logic uses bodyY, and the hazard checks use posY. The monster checks that hazards run also use field names that Monster does not match, and the renderer's slide effect reads an offset field that is not there.

Every reference should point at one consistently named vertical coordinate, so the code builds again. Jumping, falling, landing, projectile spawning and hit detection must behave exactly as before.

Player2 keeps the player's vertical coordinate in posY. It starts at 240, the reset path sets it to 250, and the jump and fall code moves it. A boosted jump with speed 4 rises 16 per frame while jumpTimer is under 5. Falling adds speed plus fallTicks / 3, capped at 6. On landing after a jump, groundY takes its value. It also seeds jumpStartY and gives the y for the two projectiles spawned when queuedAction is 1 and attackTimer is 9. Inside the class all of this is consistent. The trouble is outside it.

The readers disagree on the name. ScreenDrawer already draws from p.screenY. Monster's proximity, wake-up and collision checks read player.bodyY. MovingHazard reads player.posY. Two of those three cannot match a single field, so the project probably does not compile as it stands. There is no logic bug here, only a naming mismatch.

I am going with screenY. The renderer already uses it in many places, so it needs the fewest edits. The name also describes what the value is: the bottom edge of the player's box in world pixels, from which hitHeight and attackWidth are subtracted to get the top. I considered keeping posY and also exposing bodyY or screenY as a second field or accessor. I rejected that because two copies of a position drift apart the moment one is written and the other is not. Inside Player2 this is a straight rename of every read and write, with no arithmetic touched.

Other sites have to change too. In MovingHazard, both player checks switch to screenY. Its Monster overload also refers to enemy.posX, posY, hitWidth and hitHeight, and should use the monster's x, groundY, width and height, which is what Monster's own overlap calls use. In Monster, the three checkCollision tests and the wake-up and proximity checks switch from bodyY to screenY. The proximity comment still says bodyY and should be updated to match. In ScreenDrawer, the slide effect's y reads p.effectOffsetY, which Player2 does not seem to define; it should subtract p.attackWidth instead. I still need to grep the files I have not opened for any remaining posY or bodyY on a Player2.

A test should confirm the rename preserved behaviour. After reset, screenY is 250. A boosted jump at speed 4 lowers it by 16 per frame for frames 0 to 4, and a blocked path sets jumpTimer to -99 and clears boosting. A long fall never moves more than 6 per tick. Landing copies screenY into groundY. The projectiles spawn at bodyX + 23 and bodyX - 31 with y equal to screenY. A monster whose box overlaps the rectangle from screenY - hitHeight to screenY should still deal contact damage while slideTimer is at most 0.